Lookups for a video id that does not exist go quiet. A parseRef call whose first step fails never reaches the caller's callback, so a host waiting for EVENT_DLNA_PLAY waits forever. GetVideoFile for a missing video does not hand back null like other failed lookups. Starting playback after the SDK's stored context has been cleared, with only the ContextCallback left, is also not covered. The wanted outcome: every failed lookup ends in "EVENT_DLNA_PLAY" with null or a null result, and play still opens the player. The address lookup tests should pin all of this down.

Today parseRef reports "EVENT_DLNA_PLAY null" only when a later step fails. In the test that means a stale file request. The first step is the RequestVideo task, and its netNull, netErr and dataNull handlers are empty. So if the video itself cannot be fetched, the callback is never called. GetVideoFile has a similar gap. doInBackground takes the Video from requestAlbumVideoInfo and goes on to build the file request without checking it. For an unknown id it probably fails there instead of returning null to OnResultCallback. The fix in those classes is to fire the DLNA event from the three failure handlers and to return null early when the video is missing. In the test, I reuse the existing stubbed server and ask for vid 99, which it has no entry for.

For parseRef, I extend aFailedLookupReachesTheCallbackAsDlnaPlayWithNull instead of writing a new test. It already waits for the DLNA event with next("EVENT_DLNA_PLAY"). A second parseRef with 99 should produce the same "EVENT_DLNA_PLAY null". That second call also shows the singleton still answers after an earlier failure. For GetVideoFile, a line next to the "33" case in getVideoFileAndGetVideoRealPlayUrlHandTheRealAddress expects real(...) to be "null" for 99.

The context case is about LetvSdk's setup code, which reads the raw context field. After setConetxt(null), getContext() still resolves main through the ContextCallback, and the test already asserts that. But the P2P start, IRVideo, IRMonitor, ads and setTts code probably fails on the null field. Those calls should go through getContext(). The test already clears the context at that point, so right after, I click R.id.button2 and check with shadowOf(main).getNextStartedActivity() that BasePlayActivity was launched. That needs imports for shadowOf and BasePlayActivity. It must stay before the brightness assertion and the fresh MainActivity, so it runs while the field is still null.

One more edge is a type_mp4 value from a QiHu call leaking into later parseRefByVid or parseRefByMmid calls. That is being reset in LetvParseRef, and these tests don't exercise it. The letv.properties stream is now closed after loading, but nothing here checks that.